In AllCityAdapter's onBindViewHolder, the cast view holder is stored in a local named holder1. That name says nothing about what it holds, and it sits right next to the `holder` parameter, so the binding code is hard to read. Give it a descriptive name. Behaviour must not change.

Right now onBindViewHolder checks whether `holder` is a MyViewHolder. If so, it casts it into `holder1` and uses that local for three things: setting tv_location from the ICityChangedListener activity's getCity(), attaching a click listener to tv_reLocation that calls reLocation(), and attaching the itemView click listener that goes to onItemClickListener. The trailing "1" only sets the local apart from the parameter. That is the same numbered-name habit I'm cleaning up elsewhere in this sweep: view1 and view2 in MineAdapter, binding1 in EntrySubsidyAdapter, intent1 in MineFragment, drawable1 in CapitalAccountActivity.

This branch binds the row that shows the current location and offers relocation. So I'll call the local `locationHolder`. I'll rename it everywhere it is used in this method and leave the ClassCastException comment, the listeners and the casts alone. No other code depends on a method-local name. Because this is a pure rename, there is nothing new to test. The check is that the file compiles and that clicking the location row and the relocate text works as before.